The radio screen's fragment binds to the player service when the user presses play, but it never unbinds. When the fragment is destroyed, for example on rotation or on leaving the screen, the activity still holds the binding and the connection leaks. The volume slider also changes the music stream volume whenever code moves it, not only when the user drags it. Code that sets the position already sets the volume itself, so each such move writes the volume twice. The binding should be released with the fragment, and the slider should only apply the user's own changes.

Today the play branch of the click handler starts the player service and then calls bindService with serviceConnection and BIND_AUTO_CREATE, but it ignores the result. onDestroy only resets RADIO_FRAGMENT and WEB_FRAGMENT, so nothing ever calls unbindService. The static serviceBound flag says whether the callback has connected, but it is static, so a recreated fragment can see true for a binding it never made. That makes it the wrong thing to base an unbind on. Unbinding a connection this instance never bound would throw. I need a per-instance record, a non-static bindRequested, set from the boolean that bindService returns. This also covers the window where the bind was requested but the callback hasn't arrived yet, when serviceBound is still false but the binding still has to be released.

In onDestroy I check bindRequested, clear it, and unbind through requireActivity(). The activity should still be attached at onDestroy. serviceBound stays static and is still written by the connection callbacks, and I am rewording its comment to say it is also cleared when the service is destroyed. That clearing has to happen in the service or its callbacks elsewhere, so I still need to check that code. A bound instance that unbinds should not clear serviceBound for a later fragment that still relies on the running service.

For the volume slider, onProgressChanged runs for setProgress calls with fromUser false, and it applies the progress to STREAM_MUSIC every time. The min and max volume buttons, and any code that syncs the slider, already set the stream volume themselves. So I will guard setStreamVolume with fromUser, and programmatic moves will only update the UI. I should confirm that every setProgress caller does set the volume itself, or those moves will stop changing the volume.

I am also moving the btnplay lookup out of the general rootView setup and into the radio branch, next to setOnClickListener, using the view passed there. The button is probably only needed in radio mode. A test should check three things: destroying the fragment after pressing play unbinds exactly once, destroying it without pressing play calls no unbind, and a programmatic setProgress leaves the stream volume untouched while a user drag still changes it.